The second filter screen's view model declares most of its event streams (header, inventory, colour, size, price and range selections, picker requests, filter-type updates and the store-selection button) with a Subject type from the consent package. That type has nothing to do with filtering, and callers must use an unclear method, `c`, to push a value. These streams should be ordinary RxJava hot streams, like the ones the other view models are moving to, so callers emit with the standard `onNext` and subscribers can use the usual operators. Screen behaviour should not change.

FilterViewModel2 imports `app.consent.Subject` and creates the header, inventory, colour, size, price and range maps, `selectorRequests`, `filterTypeUpdates` and `storeSelectionEvent` through its `create()`. The one Java caller of the store button, the default branch of OptionClickListener, fires the event with `storeSelectionEvent.c(SingletonHolder.INSTANCE)`. Across the app, other classes (FilterViewModel, SearchViewModel, StoreSelectionViewModel, App, NetworkObserver) are moving to `io.reactivex.subjects` types. This file should follow them, so each filter stream is a plain RxJava subject that takes a standard `onNext`.

For these streams I want PublishSubject: a hot stream that does not replay, which fits clicks and one-off requests. I will declare the fields with the concrete `PublishSubject` type, not the RxJava `Subject` interface that FilterViewModel uses. The reason is that this file also needs the project's own `subjects.Subject` for `genderOptions`, `categoryOptions`, `subcategoryOptions` and `additionalSubcategoryOptions`. Importing both would clash on the simple name. So the consent import becomes `subjects.Subject`, and `io.reactivex.subjects.PublishSubject` is added next to it. I am leaving the taxonomy option fields on `subjects.Subject` for now, because their consumers probably depend on that type's API. That needs a look before it can be moved as well.

Other code has to change too. `storeSelectionEvent` is a `@JvmField`, so Java sees the concrete type. OptionClickListener must call `onNext` where it calls `c` today. Every subscriber and emitter of the other converted fields also needs a check, in the fragments and binding code that I expect use them. They should compile against RxJava's `Observable` API. Any call to a consent-type-specific method must be switched over. One edge case matters more than the rest. If any consumer relied on the old type keeping or replaying a last value, a PublishSubject will drop emissions made before that consumer subscribes. I should confirm each consumer subscribes before the first emission, especially for the checked maps, which are probably pushed while binding.

A test should cover the following. A subscriber to `storeSelectionEvent` receives `SingletonHolder.INSTANCE` when OptionClickListener hits its default branch. Values pushed to `selectorRequests` and `filterTypeUpdates` reach current subscribers unchanged. A subscriber that attaches after an emission gets nothing, which fixes the no-replay behaviour that the new streams are meant to have.